Branch 0 of the no-argument action for a MediaServerDetailActivity produces the wrong thing. It builds a MediaDetailViewModel through that class's factory. The media server detail screen needs a factory for its player sources view model, built from the activity. The screen should get the view model that matches what it actually shows.

Right now ActivityLambda switches on its branch number. Branch 0 casts the held activity to MediaServerDetailActivity and returns MediaDetailViewModel.factory.create(activity). Every other branch casts to MediaDetailActivity and sets its dialogState to null. The branch 0 result belongs to the wrong screen. A media server detail page lists player sources, not media details, so whoever invokes this lambda gets an object of the wrong kind.

I will have branch 0 construct PlayerSourcesViewModelFactory directly from the cast activity, and swap the import to match. I construct it directly because there is no shared static factory to go through here. The factory takes the activity itself. Callers of this lambda probably now get a factory rather than a built view model, so I still need to check how its result is used. The default branch stays as it is, and the header comment has to say the new behaviour. Related files are moving from HistoryViewModel to MediaSearchViewModel in the same way. A test should check two things. Branch 0 with a MediaServerDetailActivity returns a PlayerSourcesViewModelFactory. Any other branch number still clears the dialog state.